Once the login token is handed to the web view, it is written into the page's localStorage after every later page load, whatever site that page comes from. It should only be rewritten for pages on the same host the token was first given to.

Right now, after the token goes into sessionStorage, CustomWebView installs a fresh WebViewClient. Its onPageFinished injects token and token_time into localStorage on every finished load. Nothing checks where the page came from, so any navigation, including redirects or links to another host, receives the token too. I will record the host of view.getUrl() when the client is installed. In onPageFinished I will return early unless the host of the finished url matches it, compared case-insensitively. getUrl() can be null, and String.valueOf then gives "null", which parses to a null host. I will treat a null host as "never write". I am matching on host only, not a full origin check like the isPageOrigin helper three of the fragments use for openWebView.

A test should load a page on one host, hand over the token, and navigate to another host. It should then assert that no localStorage write happens there. It should also confirm that a same-host load whose host differs only in letter case still gets the token, and that a null starting URL writes nothing.